The class that draws the track tiles, holds the camera offsets and scroll flags, and paints the map, overview and sprites is named `Track2`, and RaceCanvas keeps it in a static field called `hud`. Neither name says what the class does, which makes the race code hard to follow. It should get a clear, descriptive name, and every caller, including this driver class, should keep working as before.

In this driver class, `place()` resets the camera through `RaceCanvas.hud.resetCamera(m_orgX - x, m_orgY - y)`. In mode 1, `paint` divides the car position by `Track2.tileWidth` and `Track2.tileHeight` to index `level.visited`. The object behind `hud` is not the heads-up display, because `CarView.paintHud` draws that. What `hud` actually does is paint the track, scroll it and size its tiles. I am renaming the class to `TrackView` and the RaceCanvas field to `trackView`. That is a pure rename. No arithmetic, offsets or tile indexing should change.

Since the field and class are referenced statically from several places, every use has to move together or the build breaks. That covers CarView's `scrollCamera` and scroll flags, Car's collision, painting and tile lookups, and RaceCanvas's setup and paint paths. Any other files that still mention `Track2` or `.hud` need a look too. No behaviour test applies. A clean build with no leftover references, plus a race where the camera and laps behave as before, should confirm it.